On the screen for choosing which members to @ for a road inspection, the leader list and the second list do not keep separate selections. Ticking someone in one list can show the same row as ticked in the other. Each list should track and show only its own ticks, with nothing ticked when it first opens.

Both onItemClick handlers read and flip the checked flag through JianYiDuBanMembersAdapter.getIsSelected(), called on the class rather than on an adapter object. So the selection map is probably static and shared by every adapter. The leader list and the second list then write into one position-keyed map, and a tap on row n in either list changes row n in both. Each handler only calls notifyDataSetChanged on its own adapter, so the other list shows the wrong state when it next redraws.

My fix is to make the map belong to each adapter object. The constructor fills it with false for every row, and each handler flips the flag through its own adapter, leaderAdapter or secondAdapter. I'll look for any other place that still calls getIsSelected() on the class, such as code that collects the chosen members on submit, and point it at the right adapter. A test should tick a row in the leader list and check that the same row in the second list stays unticked. It should also check that unticking works and that both lists start with nothing selected.